The renderer still reads and writes the viewport rectangle and the pending screen capture region through `offsetX`/`offsetY`. The shared rectangle types now expose their position as `x`/`y`, so this file no longer fits them. The mask program setter for the second vertex attribute has also been renamed in the program class. The renderer needs to compile again against these updated types. Screen captures, the GL viewport, scissoring and the overlay layout margins must keep the same pixel positions as before, because any off-by-one shift is visible on screen.

Right now this renderer treats the viewport as having `offsetX`/`offsetY` fields. `onSurfaceChanged` fills them by centring the letterboxed viewport: the surface size minus the viewport size, halved. It passes them to `glViewport` and uses them as `leftMargin`/`topMargin` on the overlay's `FrameLayout.LayoutParams`. The capture path reads `pendingCapture.offsetX`/`offsetY`, multiplies by the scale, adds the viewport offset and rounds with `+0.5f`. The companion change moves these rectangles, and probably the capture request too, to a position named `x`/`y`. It also renames the mask program setter, so the old names no longer resolve.

I could keep the old field names through aliases or accessors on the rectangle type. That leaves two names for one value, and the scissor code elsewhere already reads `clip.x`/`clip.y`. So I rename the uses instead. The arithmetic stays exactly the same. The capture still computes `(int)(x * getScaleX() + viewport.x + 0.5f)`, and the width and height lines are untouched. The viewport still centres with the same halving, the same `(int)` casts go to `glViewport`, and the same margins go to the layout params. Only the identifiers change, so behaviour should be identical.

For the mask program, I call `setMaskTexAttr` where `setMaskSpinAttr` was. It still gets the location of the attribute named "aSpin". Whether that attribute name in the mask shader should also change needs a look at the shader source. The neighbouring lookups are odd too. `setMaskAlphaLoc` and `setActiveMaskSlot` come from `glGetAttribLocation` on "aSize" and "aColor", and I leave them alone here. The scissor code now reads the viewport origin and scale through `GameHost.getEngine()` rather than static `GameView` getters. I should check that `getViewportX`/`getViewportY` on the engine return the same `viewport.x`/`viewport.y` this renderer sets.

A test should pin the pixel results. With a capture at x 100, scale 1.5 and viewport x 20, the capture origin should still be 170. A surface wider than the design aspect should give a viewport x of half the spare width and a y of 0, and the overlay margins should match those values. The capture readback should cover the same rectangle as before the rename.